The rating dialog and several settings screens find their child views through a helper in android.support.v4.media.session, a media-session package, with an unclear name `a_2.l`. Readers cannot tell what these calls do, and the UI depends on a class that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding way of finding a child by ID, which everyone recognises. Behaviour must stay the same: each required view is still checked, and a missing one is still reported by its exact ID.

Today `RateUsDialog` inflates `R.layout.rating_dialog` and then checks its children one at a time, each nested inside the last: the comment button, the cancel and close buttons, five stars, the title, the description and a final title view. Each lookup goes through `android.support.v4.media.session.a_2.l(id, view)`. Before every lookup the code sets `missingId`, so a failure names the first view that was not found. When all of them are present, it casts the root to `LinearLayout`, builds a `RatingDialogBinding` and passes the root to `setContentView`. The checks and the binding are fine. The trouble is that the helper lives in a media-session package and has a name that says nothing.

The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this "find child or null" job. The other call sites I am touching, `ActSettings`, `ActVolumeControl` and `ActSmsAnnounceSettings`, have the same pattern, so I am changing them in the same pass for consistency. `ActVolumeControl` and `ActSmsAnnounceSettings` also pass raw numeric resource IDs, and I am replacing those with `R.layout` and `R.id` constants. `RateUsDialog` already uses `R.id` names, so here I only need the new import and the changed call at each lookup.

I could wrap the old helper in a clearly named method of my own. That would still keep the odd dependency, so I prefer to call the library method directly. I am keeping the nested null checks and the `missingId` tracking exactly as they are, including the two `TextView` checks whose result is never stored, so the failure reporting does not change.

The detail that matters most is the argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to be swapped, and the compiler will catch a mix-up because the argument types differ. I also assume the old helper and the library method do the same lookup and return null when a view is missing; I still need to check that assumption. The casts to `AppCompatButton`, `ImageView` and `TextView` stay as they are. Two further checks remain: that the androidx.viewbinding dependency is on the classpath for every module I edit, and whether anything else still calls `a_2.l` before that helper can be removed.

A test should inflate the dialog from the real layout and confirm that `binding` is created with the right button, star and description views. A second test should use a layout that lacks one required ID, such as `R.id.rate3`, and confirm that the failure names that ID and not one checked earlier or later. That proves the swapped arguments and the `missingId` order are still correct.